Coroutine launches in the font-loading path go through a static helper, `Coroutines.launch`, that takes positional nulls, a `StartMode` value and a trailing integer mask. That call is hard to read and easy to get wrong. It should read as an idiomatic kotlinx.coroutines launch while keeping the same undispatched start behavior.

Today `CaseDispatchFunction` builds an `asyncTypefaceLoader` and starts `LoadFontsTask` through `Coroutines.launch(asyncLoader.scope, null, StartMode.UNDISPATCHED, ..., 1)`. Then it sets `outcome` to `TypefaceOutcome.Loading` and breaks. The null is the context slot and the `1` looks like a default-argument mask, so readers must decode positional arguments. I'm switching to `asyncLoader.scope.launch(start = CoroutineStart.UNDISPATCHED, block = ...)` with named arguments. Leaving out the context should probably match the null, which most likely meant the default context. That needs a check against what `Coroutines.launch` does with a null. UNDISPATCHED start has to stay, because the loader should begin running on the caller's thread before `outcome` is set.

The same cleanup applies elsewhere: `StateFlowMapOperator` uses `AppUtils2.launch`, and `GatedFrameClock` passes `lifecycleContext` with mask `2`. Those call sites need the import for `launch`, and `StateFlowMapOperator` also needs `CoroutineStart`. A test should confirm that `LoadFontsTask` starts undispatched and that the Loading outcome is still returned.